When the music player chosen for the lock screen is not installed, the volume keys stop working on the lock screen: pressing volume up while music is playing leaves the music volume unchanged. Volume control should work no matter which player is selected or whether it is still installed, because it doesn't depend on the player.

In PlayerController's setup, the player lookup and the volume setup run inside one try block. It first resolves the player package through MusicPlayerSelector.resolvePlayer, picks a vendor controller, and loads the app icon into iconView. Only after that does it fetch the AudioManager, read maxVolume and prime volumeSeekBar. If the selected player is missing, something in the player lookup probably throws, for example loading its icon. Control then leaves the try before audioManager is ever assigned, so later volume handling has no AudioManager to act on and the key press does nothing.

The audio setup needs nothing from the player, so I'll move the AudioManager lookup, the maxVolume read and the seek bar setup to the top of the try, ahead of resolvePlayer. Wrapping the player lookup in its own try would also work, but it would leave volume setup depending on code unrelated to it. The existing rule still holds: setMax must run before setProgress, or the progress gets clamped to the old max. The volume receiver registration stays after the player code, so I should check whether it needs the same treatment. A test should set music volume to 3 with no chosen player installed, send KEYCODE_VOLUME_UP to the lock screen, and expect the volume to be 4.